The SP/DP/Motor game screen uses calls that no longer line up with the shared base-activity API that the other game screens use. These are the add-more-bids alert, the back-press registration and the keyboard-hidden handling for the bid-submit bar. The screen should use the same helpers as its sibling game activities. The back button, the validation alerts and the hiding of the submit bar must keep working unchanged.

Right now the companion's showAlertMessage calls activity.showAlert(message, MessageType.GAME_ADD_MORE_BIDS, AlertType.ALERT_NOPE) as an instance method. The back handler is registered with onBackPressedDispatcher.a(BackPressedCallback(this, 9), this), which is an unclear short name with the owner passed last. The keyboard helper is called as hideViewWhenKeyboardHidden(this, this, binding.incGameBidSubmit.root), passing the activity twice. The half-san-gam screens are moving to the same forms: the static BaseActivity.showAlert(activity, message, type, alertType), the standard addCallback(owner, callback) order, and a single-argument hideViewWhenKeyboardHidden(view) that works on the activity itself. So this screen should follow them instead of keeping its own variants, and I need the BaseActivity import for the static alert call.

The message type and the nope alert style stay the same, and so do callback id 9 and the bid-submit root view. Only the way each one is reached changes. Before trusting the new forms I still need to check that BaseActivity.showAlert exists with that signature and that the one-argument keyboard helper is defined on BaseGamePlayActivity. A test should show three things: back press still runs BackPressedCallback 9, an invalid bid raises the add-more-bids nope alert, and the submit bar hides when the keyboard closes, including on first display after updateBidList.